The emergency call information push toggle on the push detail settings screen does nothing when flipped, because it never reports its changes. The screen also keeps setting itself up after it has closed itself for lack of a device. Both should behave correctly.

In the setup code, when the intent carries no "device" extra, the activity calls finish() but keeps running the rest of the method. That code goes on to build the day-number list and later wiring, and any of it that reads device would hit a null. finish() only schedules the close, so I need to return right after it. initView probably runs from the base class regardless of where that early exit happens, so I'm also adding a null check on device at the top of initView. I'm not sure of the exact order the base class calls them in, so guarding both places is the cheap, sure option.

The switch bug is a copy slip. openPush.setOnCheckedChangeListener(this) is called twice, and emergencyCallInformationPush never gets a listener. Replacing the duplicate call with one for emergencyCallInformationPush fixes it. I still need to check that onCheckedChanged has a branch for that view. A test should launch the screen without a device and confirm it closes without crashing, and confirm that toggling the emergency switch reaches the handler.